Tapping the search icon at the right end of the search field sometimes fails to trigger the search callback, depending on where the field sits in its parent layout. The icon tap should be detected reliably wherever the field is placed, so users can start a search by tapping it.

The touch handler compares `event.getX()` against `getRight() - searchIconBounds.width()` and `getRight() - getPaddingRight()`. `getX()` is in the view's own coordinates, while `getRight()` is the view's right edge in its parent's coordinates. The two only agree when the view's left edge is at 0 in the parent. With any left offset, the computed zone shifts right by that offset, partly or entirely past the view. Taps on the icon then miss. The vertical check already uses `getHeight()`, which is local, so the horizontal check should use `getWidth()` in the same way.

I'm keeping the rest of the logic as it is: the left bound still uses the icon width, and the right bound still subtracts the right padding. I'm only updating the comment's description and worked example to refer to `getWidth()`. A test should place the view at a nonzero left offset in its parent and check two things. A tap between `getWidth() - iconWidth` and `getWidth() - paddingRight` should call `searchIconClicked`. A tap left of that range should not.